In the skills certificate list, quickly performing two operations (for example adding a certificate and then deleting or editing another before the first request returns) loses the first result. The earlier request is cancelled, so its change never appears in the full, enabled or disabled lists, even though the server may already have applied it. Every add, update and delete should complete and update the local lists independently. Also, a certificate added without a status should show the same default status locally that is sent to the server.

Right now updateUnit, deleteUnit and addUnit all store their subscription in the single mAddUnitDisposable field. Before each one starts, it calls mAddUnitDisposable?.dispose(), and the comment in updateUnit says as much: starting any request cancels whichever one is still in flight, so that request's success handler never runs. The server call may already have gone through, but addOrReplaceUnitToClip on mFullUnitClip, mEnableUnitClip and mDisableUnitClip is skipped, and the local lists drift away from the server.

The smallest fix is to stop disposing before reassigning. The field then only holds the most recent subscription, and earlier ones keep running to completion. Giving each operation its own disposable, or switching to a CompositeDisposable, would be cleaner, but that means changing the field and probably the base class. Whatever cleanup happens when the view model is cleared still needs a look, because with this approach only the latest subscription is reachable through the field, so older in-flight ones probably won't be disposed there. Since these are short one-shot requests, I accept that. I also drop the now-inaccurate comment in updateUnit.

A second, related problem: addUnit sends unit.status ?: 2 to the server but builds the local SkillsCertificateDto with the raw unit.status. A null status therefore shows up locally differently from what was stored. I use the same ?: 2 fallback for the local object.

Tests should cover two things. First, two operations issued back to back should both update the clips. Second, adding a unit with a null status should produce a local entry whose status is 2.